Several local variables in the quick-mall and related fragments, and in the boot options code, have names that say nothing about what they hold. The header view in the mall list is called `inflate`. The item's position within its category is called `indexOf`. Elsewhere there are `forEach`, `showTextView10`, `obj4`, `obj11` and `tmp`. These names make the code harder to read and easy to misread, because some of them shadow stdlib function names. I want them renamed to describe their contents. Behaviour must not change at all.

In the mall list fragment, the `topView` getter inflates `fragment_mall_list_top_view`, finds the three sort TextViews, wires a shared click listener and returns the root. The variable holding that root is named `inflate`, which reads like the method it came from, not the thing it is. In the item click handler, the category's items are filtered out and the code loops to find the clicked item's position. That position is stored in `indexOf` and then used twice to read `itemName` for the Umeng events. A variable named `indexOf` sitting next to a call to `list.indexOf(item)` is confusing. The sensible names are `headerView` and `indexInCategory`.

This is purely a rename, so I keep the logic exactly as it is. That includes the existing behaviour where no matching itemId leaves the index at 0 and reports the category's first item, which the nearby comment already describes. I won't restructure the loop into `indexOfFirst` here. That would change the semantics when there are duplicate ids, since the loop keeps the last match. A rename pass is not the place for that.

Other files get the same treatment. In the program order fragment, `forEach` becomes `delList`, because it is the list sent to `ApiLive.delCollection`, and `showTextView10` becomes `tvRight` to match `R.id.tv_right`. In `BootOpt`, `obj4` becomes `cfgPlayAnalysis`, `obj11` becomes `cfgExamineNoShort` and `tmp` becomes `cityCodes`. Each rename has to cover every use within its scope, or the build breaks. The Kotlin compiler will catch any I miss. I also need to make sure no new name collides with an existing local or property in the same scope. `headerView` is worth a quick check in particular, since a base fragment may have a member with that name that would be shadowed.

No new test is needed for the behaviour itself. The existing build and any tests around the sort header and the click statistics should pass unchanged. If anything is pinned down, it should be that a click still reports the clicked item's name, or the first item's name in the category when no itemId matches.